When the user returns to the recommendation (home) page after it has been hidden, the home fragment stays invisible because later calls to build it do nothing. The home page should reappear each time it is requested, without being added twice.

Right now productHomeFragment creates mProductHomeFragment, adds it to R.id.productfragment, commits, and selects PRODUCT_BUTTON_HOME_PAGE only when the field is null. On every later call it opens a FragmentTransaction and never commits it. So if another flow has hidden the home fragment, which I suspect from the symptom but still need to check, nothing makes it visible again. The only-once guard is right, because adding it a second time would stack duplicates in the container. What is missing is a path back to visibility.

I'm adding an else branch that calls ft.show on the existing instance and commits with commitAllowingStateLoss, matching the first branch. I'm not removing and re-adding the fragment: that would rebuild it and lose its state and listener setup. Calling show on a fragment that is already visible should do nothing visible, so repeated calls stay harmless. I'm leaving the selected button on the else path alone and will check whether callers set it themselves. A test should hide the home fragment, call this method again, and confirm it is visible and that only one instance sits in the container.